FMMapHttpDataManager.getDataManager() is documented as returning one shared instance, but when two threads call it at the same time each can create its own manager. The accessor should hand every caller the same instance, even under concurrent first use.

Right now getDataManager checks mInstance for null outside the lock, then enters the synchronized block and assigns a new FMMapHttpDataManager without checking again. Two threads can both see null, queue on the class lock, and each build an object in turn. The later one overwrites the first, so an early caller keeps a manager that nobody else sees. The field is also not volatile, so another thread can see a reference to an object that is not fully constructed.

I'll use proper double-checked locking: a second null check inside the synchronized block, and a volatile field. I prefer this to synchronizing the whole method because calls after the first need no lock. The theme data manager has the same broken singleton, so I'm fixing it the same way. A test should start many threads calling getDataManager at once and assert that they all get the identical reference.